The vendor screen's view model is hard to read and maintain because nearly every type it depends on has a meaningless name. Its base class, its one-shot event holder, its use cases, its event tracker and its item-tap listener are all referred to by single letters or suffixed letters, so a reader cannot tell what is injected or what a field holds without opening each type. The same pattern shows up in the authentication, product pager and profile view models. I want these references to carry descriptive names, with no change to runtime behaviour.

Right now the vendor view model extends a base class named `e` and builds about two dozen fields from `g<T>()`. Its constructor takes `com.microsoft.clarity.mo.a_2`, `ho.a_2`, `im.a_2`, `hm.a_2` and `dp.a_2`, and all five click listeners are anonymous `xv.a_2` objects. The parameter names give some hints, such as `vendorUseCase`, `basketUseCase` and `eventTracker`, but nothing at the type level says what any of these are. Because several unrelated types share the name `a_2` and differ only by package, a misplaced import or a copy-paste slip is easy to make and hard to catch in review.

The need is clarity, not a bug fix. Reading how each type is used tells me what it is. `g` gets `setValue` and serves for every `...Event` field, so it is a one-shot live data holder, and `SingleLiveEvent` fits. `e` is a view model base used next to `viewModelScope`, so `BaseCoroutineViewModel` fits. The use cases map to `GetVendorUseCase`, `GetReviewsUseCase`, `GetBankCardsUseCase` and `ManageBasketUseCase`. `dp.a_2` becomes `EventTracker`, and `xv.a_2` becomes `ItemClickListener`. I am renaming the declarations themselves, not adding typealiases. Aliases would leave two names for every type and would not help anyone who opens the declaring file.

I am keeping the scope narrow on purpose. The listener's single method stays `a(item: Any?)`, and `dataRepository` stays typed as `b`. Renaming the method would affect every override across the project, and it is unclear what `b` should be called without reading further. Those can come in a later pass. Field names, the `setValue(false)` initialisers on `loggedInLiveData` and `refreshingLiveData`, and all the listener bodies stay exactly as they are, so the pairing of the full gallery with the tapped item keeps working unchanged.

There is one oddity I am deliberately leaving alone. Some state-like fields, such as `refreshingLiveData`, the three loading flags and `locationLiveData`, are one-shot events rather than plain `MutableLiveData`. The new name makes that more visible, and it may deserve a look later, but changing the holder type would change delivery semantics for observers. That does not belong in a rename.

Because these types are shared, the rename has to reach every user in the same change. In the files I know of, that means the OTP authentication view model, the product pager view model and the profile view model. The profile view model also implements the listener interface directly and uses the `ds.q` menu item, which becomes `ProfileMenuItem`. The OTP model picks up `LoginByOTPUseCase`, `ResendOTPUseCase`, `RegisterByOTPUseCase` and `uv.Logger`. The pager picks up `GetSelectedCityUseCase`. Hilt bindings that name these types in modules probably need updating too, and the XML data-binding layouts that reference listener or event types still need a search.

For verification, the main guarantee is a clean compile plus a successful Hilt graph. If any injection site still points at an old name, it fails at build time instead of at runtime. Beyond that, a small view-model test is worth having. It would show that tapping a bank card emits `bankCardClickEvent` once, that an image tap emits the vendor's full image gallery paired with the tapped item, and that the two boolean holders start as false. That pins down the behaviour I claim is preserved.